In the GPS camera gallery, clearing the whole gallery or deleting selected pictures on devices before Android 11 has no way to remove the chosen images from the media store in the background. The pictures should be deleted without blocking the UI, and the gallery should then reload.

The view model already loads images through loadImages and queryImages against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It holds a Context and has no way to remove entries. The gallery callbacks need one entry point they can call after the user confirms. ClearGalleryCallback passes the full image list, and GalleryDeleteCallback with kind 5 passes a copy of viewModel.items. ContentResolver.delete is disk I/O, so it should not run on the main thread. I launch in viewModelScope on Dispatchers.IO so the work is cancelled with the view model. Then I switch back to Dispatchers.Main for the completion. That callback touches views through activity.refreshImages.

Images with a null imageUri are skipped rather than failing. I don't handle the Android 11 and later path, which probably needs a user-consent request instead of a direct delete. A test should check that every non-null URI is passed to delete. It should also check that onDone runs on the main thread, and runs even when the list is empty.